The camera screen forces landscape by passing a bare magic number, 0, to setRequestedOrientation, with only a trailing comment saying what 0 means. This is hard to read and easy to break. The call should state the intended landscape orientation explicitly, with no change in behaviour.

In CameraActivity's setup, the window is made fullscreen and then setRequestedOrientation(0) is called. A comment says this locks the screen to landscape only, and a trailing note names ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value 0 is that constant, so the screen behaves correctly today. The trouble is readability: the literal hides intent, and anyone changing it must trust the comment. I'll import android.content.pm.ActivityInfo and pass the named constant instead, then drop the now-redundant trailing comment. I'll keep the Chinese comment above the call, since it still describes the intent.

I am not switching to sensorLandscape or declaring the orientation in the manifest. Either would change how the camera preview responds to rotation, and the displayMetrics read right after the call probably assumes fixed landscape. Since the constant resolves to the same value, there is nothing new for a test to pin down. At most, a quick check that the camera screen still opens in landscape is enough.